In the order summary, a saved Adyen card with no selected card or no last-four digits shows "****null" instead of a clean value. It should show an empty identifier, like PayPal without an email or a card without a masked number, so users never see "null" text.

In OrderSummaryConstraintLayout, the saved-method branch picks an identifier by viewModel.paymentMethodType. The PayPal and fallback cases already fall back to an empty string when selectedPaypal?.email or selectedPay360?.card?.maskedPan is null. The AdyenCard case does not. It concatenates "****" with viewModel.selectedAdyen?.lastFour, and Kotlin string concatenation turns a null into the literal "null". So if selectedAdyen is null or lastFour is missing, the user sees "****null".

I'll add the mask only when lastFour is present, with a let on the nullable value, and use "" otherwise. That matches how the other two branches already handle a missing value. I'll also widen the comment so it says any missing identifier shows as empty, not only the PayPal and masked-number cases. A test should cover three cases: AdyenCard with a real lastFour still gives "****" plus those digits, a null selectedAdyen gives "", and a null lastFour gives "".